UI code here reaches core services through two different entry points, CoreManager and CoreManager3, often in the same statement. For example, a stat report gets StatisticApi through one and the user id through the other. UserInfoView and its neighbouring popup and seat-controller classes should go through CoreManager only. The current mix makes it hard to tell which registry a view is registered with and which one delivers its events. Nothing visible to users should change: the same cards, statistics, requests and login gating should work exactly as they do now.

UserInfoView mixes the two managers today. The constructor registers the view with CoreManager3.addClient and deInit undoes that with CoreManager3.removeClient. The getAuthCore login checks, channel controller lookups, profile, noble, heart, auth-verify, cavalier and plugin-property access all go through CoreManager3. Yet the view also imports CoreManager and calls CoreManager.getCore(IAuthCore.class).getUserId() inside the same reportMapStat calls whose StatisticApi comes from CoreManager3. Both facades are in use side by side. Anyone reading the class has to work out whether they resolve to the same core instances, and so do its siblings AnchorInfoCardPopupComponent, NobleSeatController and PersonalInfoPopupComponent.

I want to move every call to CoreManager and drop the CoreManager3 import from each file. Before I do, I need to confirm that CoreManager offers every accessor these classes use: getAuthCore, getUserCore, getChannelController, getChannelCore, getChannelLinkCore, getCore(Class), addClient and removeClient. If any of those exist only on CoreManager3, the files won't compile, or I'd need a different accessor. The existing CoreManager.getCore(IAuthCore.class) calls tell me getCore is there, but I should check the convenience getters one by one. I'm not going to wrap CoreManager3 or add a local helper. That would keep the two-entry-point confusion I'm trying to remove, and swapping the receiver at each call site is the smallest change that keeps the logic the same.

The riskiest part is client registration. UserInfoView has @CoreEvent handlers such as the IChannelLinkClient one, and its comments depend on them: onRequestDetailUserInfo fills in the name and avatar, onRequestProfile drives rendering when no profile is cached, and the noble reply calls updateNobleIcon again. Those handlers only fire if the view is registered with whatever dispatches those events. addClient and removeClient have to move together. If only one moved, the view could be registered in one place and removed from another, which would probably leak it or leave it receiving events after deInit. I also need to check that events from the cores reach clients registered through CoreManager. If CoreManager3 kept its own registry, that would not hold. I'll update the constructor's Javadoc so it names CoreManager.

Most of the behaviour should stay exactly as it is. The conditions stay the same: the login check before building the star-task URL, the noble branch choosing between channelNobleRecharge and open_noble, useReserve and noblePrivilegeLayout defaulting to true, hiding the privilege button while isLiveBroadcasting is true, and the null check on userInfo before requestProfile. The shared statProperty still gets key1 from the current channel's topSid in initView. One case needs care. NobleSeatController reads topSid and subSid in field initializers, so CoreManager.getChannelCore() has to be usable at construction time, as CoreManager3's was. Likewise, the PersonalInfoPopupComponent constructor casts the result of getCore(ILianMaiManager.class) to ILianMaiTransManager. If CoreManager returns a different implementation there, that cast would fail.

The other files listed need the same treatment, and more files that still use CoreManager3 probably need it too. A project-wide search for CoreManager3 will show what is left. Whether CoreManager3 itself can be removed afterwards is a separate question, and I won't decide it here.

A test should check that a UserInfoView built with a context ends up registered and receives a profile or noble callback for its mUid. After deInit it should no longer receive one. It should also check that the star-task and noble-privilege clicks still build their URLs from the current channel's topSid, subSid and top-mic id, and still show the login dialog when the user is not logged in. For NobleSeatController, constructing it inside a channel should capture that channel's topSid and subSid.